When the refining procedure runs, it copies each input slot (0 through 7) into the matching output slot (10 through 17) and simply overwrites whatever is already sitting in that output slot. If the player has not collected the previous result, or has placed something there, those items are lost for good. Players lose items without warning. The fix should make sure that nothing already in an output slot disappears: it should go back to the player, and the new result should still land in the slot as it does now. The other crafting procedures that copy input to output the same way should behave the same.

Right now, for each input index from 0 to 7, the procedure checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It then copies the stack from the input slot, sets its count to getAmountInGUISlot for that same index, and calls set on the slot at index plus 10. After that it calls broadcastChanges. Nothing looks at what the target slot held before. The comment on the first branch says the count matches the source slot's current count. So the output becomes a copy of the input, and the old output is dropped because set replaces the stack.

That is where the item loss comes from. A leftover result or a stray item in slots 10 to 17 gets destroyed the next time the procedure fires. The same pattern shows up in the sibling procedures (LuoXuanGuQiangGuZhiZuo, RenRuGuGuGuFang1, JianmeiGuguFang1, and others). One of them even states in a comment that anything already in the output slot is overwritten. I want the same fix in all of them so they behave alike.

My fix is to hand the current content of the target slot back to the player just before the set call, using the player's inventory placeItemBackInInventory. That method fills free or stackable inventory slots and, as I understand it, drops whatever does not fit near the player, so the item survives even with a full inventory. I pass a copy of the slot's stack rather than the live stack, because the slot is about to be replaced and I don't want the inventory to end up holding a reference that the menu also owns.

I considered two other approaches. One was to skip the copy when the output slot is not empty. That would change what the procedure produces and could leave stale results sitting there. The other was to merge the old and new stacks in the output slot, but that breaks when the items differ or the total goes past the stack limit. Returning the old contents keeps the current output behaviour exactly the same and only removes the loss.

There are a few edge cases. An empty output slot gives an empty copy, and placing an empty stack back should do nothing, though I need to confirm the method handles that quietly. `_player` is already bound by the instanceof pattern in each branch, so I can use it directly. A harder question is whether an output slot can ever legitimately hold the previous copy of the same input. If this procedure runs repeatedly while the inputs are still present, every run would now give the player another full set of items. That could duplicate items, so I need to check how and when the procedure is triggered. This should run server-side, and the existing broadcastChanges call then syncs both the menu and the inventory.

A test should put a known stack in output slot 10, put a different stack in input slot 0, and trigger the procedure. Afterwards slot 10 should hold the input copy with the input's count, and the player's inventory should hold the old stack. A second case with a full inventory should show the old stack dropped rather than deleted. A third case with an empty output slot should leave the inventory unchanged. It is also worth running the procedure twice in a row to see whether repeated triggers hand out extra items.